The event handlers and conditions in the mobility internals depend on a position-snapshot type named `MobilityService$20`, which reads like an anonymous inner class and says nothing about what the object is. They should depend on a clearly named, standalone snapshot type, so the code is readable and the handlers do not hang off an anonymous class.

Right now `BaseEventHandler` keeps a protected field typed `MobilityService$20`, confusingly called `settings`, and takes it as its third constructor argument. `PoiEventHandler` and the other estimators and detectors just pass that argument through to `super`. `SensorCondition`, `PassiveCondition` and `ConditionHolder` hold the same type as their snapshot, and the Javadoc of the first two already calls it `PositionSnapshot`. The name `$20` is unclear and conveys nothing about the role the object plays.

I'll point every reference at a properly named top-level type, `ServicePositionSnapshot` in `fenronor.pd.service`. Otherwise a handler could end up extending an anonymous class, or the wrong name would have to be kept just to match the old one. The swap covers the import and the constructor parameter in `PoiEventHandler`, all sibling handlers, the base class field, and the three condition classes. Whoever builds these handlers probably has to supply the new type too, and that still needs a look. No behaviour should change. A compile-level test that builds each handler with a snapshot instance and checks that `SensorCondition` and `PassiveCondition` still delegate to the snapshot would pin that down.